The paging callbacks store a value called `page` that is really the item offset the request was made with, not a page number. The name misleads anyone reading the "first page" check. Rename it across these list request callbacks so that code and intent agree.

Today HotIndustriesRequest takes an int named `page` and keeps it in a field. The success handler checks `page == 0` to decide whether to call `setIndustries` (replace) or `appendIndustries` (append). The existing comment already says both cases advance an offset by the page size, so the value passed in is an offset. That matches HistoryBenefitRequest's doc comment, which says `page` holds the offset the page was requested with. Calling it `page` invites someone to pass 1 for the second page, or to multiply it by a page size a second time.

I am renaming it to `offset` and leaving behaviour alone. The zero check means the same thing under either name, so replace-versus-append does not change. I'll apply the same rename to the Region, Concept, HistorySecrets, HistoryBenefit and FundRanking callbacks, and reword HistoryBenefit's comment. Callers pass the argument by position, so they compile unchanged. Any code that reads the `page` field directly still needs a check. A test should confirm that offset 0 replaces the data and a nonzero offset appends.